The cabinet cards and other composable content classes are typed against the project's own function-like interfaces. D2.f_2 is a three-argument lambda entered through `k`, and D2.a_2 is a no-argument action entered through `c`. Kotlin's standard function types are not used. As a result these classes cannot be passed straight to code that expects ordinary Kotlin lambdas, and every reader must learn what these opaque types mean. The Battle Pass cabinet card content should be expressible as a standard three-argument Kotlin function, and its click and progress callbacks should be standard zero-argument functions. Its rendering must not change.

BattlePassCabinetCardContent implements D2.f_2 and does its composable work in `k(receiver, composer, changed)`. It casts the receiver to x.x_2 and the composer to N.o_2. Inside, it builds a progress provider as an anonymous D2.a_2 whose `c()` returns `progressValue` as a Float. That provider is cached in the composer slot only when `progressChanged` is true or the slot holds `empty`. The card also casts a cached ContextAction to D2.a_2 as the click handler for P_2.h. The callers and the slot machinery really only need "a function of three arguments" and "a thunk". The custom interfaces add nothing over kotlin.jvm.functions.Function3 and Function0.

I'll switch the class to implement Function3 and rename `k` to `invoke`. The anonymous provider becomes a Function0 with `invoke()`, and both casts become Function0. The remember logic stays exactly as it is: the same condition, the same `composer.d0` store, the same `composer.r(false)` afterwards. I am not introducing a Kotlin lambda or changing the caching strategy, because the goal is a type swap, not a behavioural one. The cast of the cached click handler only works if ContextAction itself implements Function0, so ContextAction needs a look and probably has to move in the same sweep.

The same migration has to land across its siblings: TwoFactorCard, PlayerProfileCard (including its `onClick` field and constructor), ReferralScreen with its Function1 link opener, SupportScreenContent, and probably any other remaining D2.a_2 or D2.f_2 users. Call sites that invoke `.k(...)` or `.c()` must switch to `invoke`. A test should compose the card and check two things. First, the progress provider returns the current fraction. Second, clicking the button still fires the context action. Together these pin down that the Function0 casts succeed at runtime.